The DAO code drives its SQLite statements through a type called c3.f_2, using method names like e0, o, H and r. Nobody can tell from those names what gets bound or run, so bind order and null handling are hard to check during review. The DAOs should use the standard SupportSQLiteStatement interface with its real method names. Binding and execution behaviour must stay exactly as it is now.

In ViewedJobDaoImpl, the delete, trim and keyword-delete paths each take a statement from a y2.p_2 via a(), then call r() on it inside database.c() / p() / f(). The keyword path first binds parameter 1 with e0 when the keyword is null and with o otherwise. These names read as nulling, binding a string and executing an update or delete, but only the calling context says so. The insert adapters use the same type and also call H for longs. SalaryInsertAdapter even reaches through stmt.statement to get bindDouble. That suggests c3.f_2 wraps a real statement, and it shows the short names are an unclear facade. I am switching the declared type to androidx.sqlite.db.SupportSQLiteStatement and calling bindNull, bindString, bindLong, bindDouble and executeUpdateDelete directly. Leaving the wrapper in place and only renaming its methods would still hide the real interface.

This compiles only if deleter.a() and the d_2 hook e(...) really hand out SupportSQLiteStatement. Those y2 base types need a look and probably change alongside this. Every adapter extending y2.d_2 has to update its override signature. The comment about parameter 1 should name the new methods. I am keeping bind indexes, the null branches and the transaction nesting exactly as they are. A test should pin down these cases. A null keyword binds NULL at index 1 and a non-null keyword binds it as a string. Each delete still runs inside a committed transaction. Insert adapters keep their column positions, including the doubles at 3 and 4 for Salary.